Several shared helpers have names that do not match what they do. The generic two-button confirm dialog is named after a version-upgrade prompt, and the per-tile value in the meeting grid is named as a "display type". Callers read misleadingly, so the helpers need clearer names, with behaviour unchanged.

In MeetingActivity, the confirm dialog with a "取消" left button and a red right button (color_D43030) goes through CommonDialogs.showUpVersionDialogWithCancel. That name describes an upgrade prompt, not a general confirm. The tile-layout code calls setDisplayType on each StreamInfo. It passes 1 for a single tile, 2 when there are four or fewer, and 3 for five or more, before handing the list to meetingAdapter. Once the helpers and the StreamInfo setter are renamed, these call sites stop compiling. I only switch the calls to showAlertDialogFull and setLevel and keep the arguments, the thresholds and the listener as they are.

A thin alias over the old names would also work, but it keeps the misleading names alive. Other callers need the same update: the group shut-up dialog call and the meeting mute listener type. Any remaining references across the project still need a search. A test should check that the 1/2/3 level mapping holds at one, four and five tiles, and that the dialog still shows the same buttons and colour.